The folder context menu's delete confirmation no longer matches the dialog builder it uses, whose methods have been renamed project-wide to clearer names. The menu must build against the renamed builder, with the same title, highlighted message, button labels and delete behaviour as today.

Right now the delete confirmation in NoteFolderContextMenu builds a ConformDialog.DialogBuilder through its old title, content, confirm/cancel text and left/right listener calls. The "cancel" label is passed as the confirm text and the delete label as the cancel text. The left listener only dismisses currentDialog. The right listener calls dismiss(true), shows the file_deleted toast and continues the folder removal. Other callers across the project are moving to readable names, such as ToastTool instead of ToastUtil and PopupMenu instead of C0_2, and the builder has moved the same way. So the old calls here no longer match it.

I map each call one to one: title, the span message, positive and negative text, and positive and negative listeners. The swapped-looking labelling stays as it is. The "cancel" string stays on the side that only dismisses, and the delete string stays on the side that deletes. I still need to check in the builder that the positive button is the old left button and the negative is the old right. Otherwise the delete action would end up behind the wrong label. A test should confirm that tapping the delete-labelled button removes the folder and shows the toast, and that the cancel-labelled one only closes the dialog.